The address-change dialog code still points at shared names that have been renamed or moved elsewhere in the app: the holder of its icon and title slot content, and the raw field used to read the current Android context. The dialog should build against the current shared names and behave exactly as before. That means the same icon, title, close button, body and colours, with the same context available.

Today the dialog composable hands `R.T0_2.a` the dismiss callback, a close-button lambda, two fixed slot values from `AddressChangeDialogSlots.icon` and `.title`, a `TradeScreenContent` body, a 20-radius shape and `AppTheme.getBgElevated`. Further down, the action-building block reads the context through `AndroidCompositionLocals_androidKt.b`. Related files are moving to named accessors: theme getters like `getSurfaceCard` and `getOutline`, and `getLocalContext()` in the unlock screens. The precomputed singleton slot contents are also being regrouped. So this file's references probably no longer resolve. The icon and title content now appear to live on `ButtonKeys` as `disabledSpec` and `hoveredSpec`. Those names are unclear for what they hold, and I should check that they really are the old icon and title lambdas, in that order.

I only swap the references and do not restructure the call. The positional order, the `(i2 >> 9) & 14 | 1794096` changed mask and the `15884` default mask all stay the same, so recomposition and skipping behave as before. Moving to `getLocalContext()` should give the same composition local that `.b` exposed. A test or preview should confirm that the dialog shows the same icon and title, that dismiss still fires, and that the rebuilt action still gets a valid context.